When the "open download" prompt appears after a mod file is downloaded, the progress indicator in that dialog is hidden by a bare inline visibility change. The hiding of the progress indicator should go through the app's shared dispatch path, so that this dialog's UI updates stay consistent with the rest of the app.

Right now ModAction inflates the open_download_prompt layout, shows it in an AlertDialog with DialogStyle, and sets binding.progress.visibility to GONE directly before wiring the cta button. The cta builds a FileProvider URI using the ".files" authority suffix and starts an activity. That one visibility line is the only ad hoc UI mutation here. I want it routed through the shared DispatchRunnable in app.tasks, which probably uses an integer code to pick an action and takes the binding plus a boolean flag. Keeping a direct setter would duplicate whatever that dispatcher already centralises.

I construct DispatchRunnable(16, binding, true) and call run() synchronously, so ordering stays the same: it runs after show() and before the click listener is set. I still need to check that code 16 with the true flag really maps to hiding binding.progress for this binding type. If it doesn't, the spinner stays visible over the cta. A test should open the prompt and assert that the progress view is GONE and that the cta still launches the file intent.